When a new direct message arrives while the inbox (the direct message history list) is open, the list does not update and the message still sits as a tray notification. The user has to leave and come back to see it. The open inbox should pick up the new message right away and clear that notification.

Right now the history fragment only loads its list through its view model and never hears about incoming pushes. The push handler fetches the single message for the current apartment, but nothing tells an open inbox that anything changed. I'll have the push handler send a local broadcast for each DM push. It will carry the notification id, sender id, time and body. The fragment will subclass `DirectMessageReceiver`, which probably parses those extras into a `DirectMessage` and cancels the tray notification, so each DM screen doesn't repeat that logic. When the message is non-null, the fragment calls `getDirectMessageHistoryList()` on the repository, reached through the `RepositoryFactory.directMessageRepository` property.

I register in `onStart` and unregister in `onStop`, so only a visible inbox reacts. A local broadcast is enough because the sender is inside the app. I could wrap this in an Rx observable, but the shared receiver subclass keeps parsing and clearing in one place. A test should check three things. A broadcast while started triggers a reload and clears the notification. Nothing happens after `onStop`. A broadcast that yields a null message does not reload.